The printer, journal and alarm device handlers take no input. Each one answers an EPS input request with DeviceUnavailable by copying the same few lines inline. That duplicated reply can drift apart between handlers. Output-only devices should share a single definition of how an input request is refused, and the reply each one sends should not change.

Today PrinterDeviceHandler extends DeviceHandler. In execute(), when getDeviceOut() is null, it sets the DeviceIn result to OverallResult.DEVICE_UNAVAILABLE, sends createDeviceResponse(""), and returns true. JournalDeviceHandler and AlarmDeviceHandler repeat those same three statements. The reply is the same everywhere, so it belongs in one place. I'm putting it in a base class, UnavailableDeviceHandler, whose execute() performs that refusal. These handlers extend it and call super.execute() when there is no output request. I could have used a static helper on DeviceHandler instead, but then each handler would still have to remember to call it. With a base class, a future output-only handler gets the refusal by default. It still has to call super.execute() if it overrides execute(), though.

The output path stays exactly as it is for the printer, including the comment that a failed print is not retried. The OverallResult import goes away here and in the other two handlers. The class comments should say the base gives the answer. I still need to check that the base's execute() sets the result and sends the empty response the same way the inline code did. A test should give each handler a request without DeviceOut and assert it returns true, sends one response, and that response carries DEVICE_UNAVAILABLE.